Several source files, including the call screen, print caught exceptions through `ThrowableExtension` from a build-tool runtime package. That internal class is not a normal project dependency, so the build is fragile. Exceptions should be logged the standard way, with no reference to it anywhere.

In `CallActivity`, three catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One is around starting the looping `mediaPlayer`. The other two are around switching `audioManager` to `MODE_IN_COMMUNICATION`. The only reason the class is imported is this call. It lives in an internal runtime package of the build toolchain, not in any library the project declares. Compiling against it directly is probably what makes the build brittle. I'll call `e.printStackTrace()` on the exception itself and drop the import. The stack trace still goes to the same place, and the catch blocks keep their current behaviour.

I could switch these to `Log.e`, since `Log` is already imported here. But many other files (`AsyncImageLoader`, `HxUtils`, `CrashHandler.logThrowable`, several `vo` parsers and more) need the same fix. Keeping it a one-to-one replacement avoids changing logging behaviour across the whole project in the same step. Every file that imports the class has to change, or the build still depends on it. Afterwards I'll search the sources to confirm no reference to `ThrowableExtension` remains. The main check is that the project compiles cleanly without that class available.